The daily market update test waits for the headline with its own hand-rolled poll loop of fixed sleeps, and other tests do the same with fixed idles. This is brittle and inconsistent. The headline wait should use the shared wait-until-true helper, so the test waits on the condition itself and fails cleanly.

Right now the test polls up to 100 times. Each time it looks up `daily_market_update_headline` and breaks once the view exists, is shown and has text, calling `StandInLogIn.idleFor(50)` between tries. After the loop it asserts only that the headline is non-null and shown, so an empty headline can slip past that assertion and fail later in the regex match with a less clear message. Other tests in the suite are moving from fixed `idleFor` pauses to `StandInLogIn.waitFor` with a condition. This test should use the same helper instead of keeping its own copy of the polling.

I'll pass the whole readiness check to `waitFor`: non-null, shown, and non-empty text. Then I look the headline up again for the regex and byline assertions. I keep the "the story is shown" message as a comment, since the helper probably reports its own timeout; that is worth a check. The regex on the headline text stays the same, and so does everything after it.